The SDK's plan business-logic component is exposed under a misleading name. The field holding the `PlanBl` instance and its public accessor are both called "plan article store". That suggests a narrow store for plan articles, when the object is the full plan business logic: it handles pending-sync requests and is wired to the sync layer. The SDK's other components are named as business logic (devotional, session, user resource), so this one stands out. Callers such as `SDKSingleton` should reach the plan logic through a name that matches its type and role, with no change in behaviour.

Today `Sdk` builds a `PlanBlImpl` and stores it in a private field named `planArticleStore`, typed as `PlanBl`. That one instance is used in several places. It is passed into the `SyncBusinessLogic` constructor. It is cast back to `PlanBlImpl` in the `also` block so it can receive `attachSyncBl`. It backs the private `getPlanArticle` helper. It is handed out through `getPlanArticleStore()`. The name only reflects the `getArticle` use, but callers also use it for `requestSyncPending`. Neighbouring components are named `devotionalBl`, `syncBl` and `userResourceBl`, so the inconsistency is purely a naming problem.

I'm renaming both the field and the accessor to `planBl` and `getPlanBl()`, so they match the type and follow the existing `getDevotionalBl()` / `getUserResourceBl()` pattern. One option is to rename only the private field and keep `getPlanArticleStore()` as the public name. That leaves the misleading name where most readers see it, at the call sites. Another option is to keep a deprecated alias. But the known callers are in `SDKSingleton`, so updating them directly is cleaner than carrying two names. I still need to search the rest of the project for any other use of `getPlanArticleStore` before dropping it.

In `SDKSingleton`, three call sites move to `getPlanBl()`: the launched `requestSyncPending()` call, `configService` and `mediaService`. Oddly, both `configService` and `mediaService` resolve to the plan logic. Their names don't obviously fit that. I'm not changing that mapping here, but it's worth a separate look. Inside `Sdk`, the field must be renamed everywhere it is used. That covers the `SyncBusinessLogic` argument, the `attachSyncBl` cast and `getPlanArticle`. The initialisation order stays the same, so `planBl` is still constructed before `syncBl` references it.

Nothing should change at runtime. Each call still goes to the same single `PlanBlImpl` instance, constructed with the same arguments. A test should confirm two things. First, `getPlanBl()` returns the same instance that the sync logic was given and had `attachSyncBl` called on. Second, `requestSyncPending()` reached through `SDKSingleton` behaves as before. The compiler will catch any call site that still uses the old accessor name.